The recruit driver details screen refers to its resources by raw integer literals such as 2131558714 and 2131952534, not by their generated R names. These numbers are fragile. They change whenever resources are added or reordered, which makes the screen's layout, strings, dialog styles, placeholders and favourite icons quietly wrong, and nobody can tell what a given number means. Every resource reference in this fragment should resolve through the symbolic R constants, with behaviour unchanged. Sibling detail screens, adapters and activities need the same cleanup.

Right now RecruitDriverDetailsFragment passes literal ints in many places where a resource is expected. getContentViewId returns 2131558714. The two safe-note TextViews get 2131952534 and 2131952535. The bottom share dialog is built with style 2132017994, inflates 2131559415, and uses window animation 2132017990. The Glide circle-crop options use 2131231685 as both placeholder and error. The contact name and car title use format strings 2131952531 and 2131952539. The call button background switches between 2131231581 and 2131231584. refreshFavoriteState swaps the text between 2131952530 and 2131952536 and swaps two pairs of mipmap icons.

These values are only correct against one particular build of R. aapt assigns ids in order, so adding or removing a resource anywhere in the module can shift them. The literal would then point at some other resource, or at nothing, and the compiler would not notice. The numbers also hide intent: no one reading setBackgroundResource(2131231581) can tell it is the centred IM button background.

The fix is to map each literal to the R field it currently resolves to and write that name instead. The layout becomes R.layout.fragment_recruit_driver_details. The dialog uses R.style.BottomDialogStyle, R.layout.dialog_hint_2 and R.style.BottomShowAnimation. The strings become the recruit_detail_* and recruit_driver_car_title entries, the placeholder becomes R.drawable.moren2, and the call backgrounds become im_center_bg and im_left_bg. The favourite icons become the recruit_driver_details_* mipmaps. I could wrap lookups in a helper or keep the numbers behind named constants, but both would still bind to a particular build of R. Only direct R references stay correct when ids are regenerated.

Some details need care. In refreshFavoriteState the collected branch sets tv_favorite to the literal "取消". The uncollected branch sets both tvFavorite and tv_favorite from the same string id, so both must become R.string.recruit_detail_favorite. The getString calls with format arguments keep their arguments exactly as they are. The car title still concatenates the drive card name with the joined truck types and no separator, and it only gets assigned when truck types exist. The imSwitch/isBanned branching that picks im_center_bg or im_left_bg keeps its structure; only the ids change names. Each mapping has to be checked against the current generated R, because a wrong guess, such as picking the other of the two im_* backgrounds, would swap visuals with no compile error.

The same pattern appears in sibling classes, and they should move in the same pass. SeekJobDriverDetailFragment uses literal view ids in @OnClick and in its switch. Those must become R.id constants, and that only works while the module's R.id values are compile-time constants, so I need to confirm the module is not a library where they are non-final. TruckFriendQiuzhuAdapter uses literal ids in findViewById and literal placeholders. TruckFriendRingDetailsActivity uses literal share-button cases. Some of the resource names, like view_5b5 or recruit_driver_details_009f, are opaque, but they are the real names and have to be used as they are.

A test should confirm that the screen renders identically. It should inflate the fragment and check that the safe notes show the expected text. It should toggle favourite state and assert both texts and both icons for each branch. It should check the call button background in each imSwitch/banned combination, and confirm that the share dialog opens with the bottom style and animation. Once the build passes, a grep for remaining 21xxxxxxxx literals in these files confirms none are left.